The equals and hashCode implementations in our model classes, such as VideoSectionFeed, depend on in-house builder helpers (EqualityChecker, HashAccumulator) or on classes whose names are unclear (u.a.a.a.a.a/b). We want every model to use one well-known, maintained builder library for equality and hashing, so the code is readable and consistent across modules.

Right now VideoSectionFeed.equals appends sections and feedMetaData to an EqualityChecker and reads its isEqual field. The id is deliberately not compared. hashCode does the same through HashAccumulator's hash field. Section and PublicationData follow the same pattern. Other models like Meta, Path, Description and FeedInfo use single-letter classes whose meaning is unclear. I'll swap all of them to Apache Commons Lang3 EqualsBuilder and HashCodeBuilder. The append calls map directly, and the results come from isEquals() and toHashCode(). I'd rather do this than keep wrapping the local helpers, because the lang3 API is documented and readers already know it.

The compared fields must stay exactly the same. In particular, VideoSectionFeed must keep leaving id out. Hash values will probably differ from before, so anything that persisted hashes needs a look. Each affected module's build also needs the lang3 dependency declared. Tests should check that two VideoSectionFeed objects that differ only in id are equal and share a hash code. They should also check that a difference in sections or feedMetaData breaks equality, and that null fields are handled.